Several shared static fields in AppConfig have names that say nothing about what they hold: H0, B0, L and r0. H0 is the temporary hide state used by the chat "more" dialog. B0 is the target user id for remark and blacklist actions. L is toggled on each successful blacklist call. r0 is set when the true-love sign save button is tapped. Readers of ChatMoreDialog and ActivitySignTrueLove have to trace every use to understand them. Please give these fields descriptive names throughout and keep behaviour exactly as it is today.

ChatMoreDialog reads AppConfig.H0 into a local hideTemp. It offers the hide action when itemInfo.getT1() is 0 or hideTemp is 0. Right after sending a hide request with value 1, it sets H0 to -1, before the result is known. The remark and blacklist paths ignore the dialog's itemId and parse the target from AppConfig.B0 with CommonUtils.parseLongSafe. After a successful blacklist call, AppConfig.L flips between 0 and 1, and any other starting value becomes 1. None of this is visible from the names. The existing comments explain the behaviour, but they still refer to the fields by their letters.

The fix is a pure rename inside AppConfig: H0 becomes tempHideState, B0 becomes chatMoreTargetId, L becomes blacklistToggleState and r0 becomes trueLoveSignSaveTapped. I keep the types and the initializer. B0 stays a String that starts as "", and the ints keep their default of zero. I considered a larger cleanup, such as passing the target id into the dialog or wrapping the hide state in accessors. The comments stress that the target comes from AppConfig rather than itemId, so changing that source would change behaviour. I keep this a rename and leave any redesign for later. N and O look just as opaque, but I leave them alone because I haven't traced what they mean.

Every reference has to move with the rename. In ChatMoreDialog that covers the hideTemp read, the -1 assignment, the gotoRemarkActivity argument, and the two parseLongSafe calls in the remark and blacklist paths. It also covers the toggle block. In ActivitySignTrueLove it is the assignment on every save tap. The comments that name the old fields need updating too, so they don't point at names that no longer exist. Other places in the project probably write these fields, for example wherever B0 gets set before the dialog opens, or wherever H0 is reset. I still need to search the whole codebase so nothing stops compiling or keeps a stale name in a string or comment.

The edge cases are the ones the code already has. A T1 value other than 0 or 1 leaves the previous listener in place. The toggle treats any value that is not 1 as "set to 1". An empty chatMoreTargetId goes through parseLongSafe exactly as before. The rename must not touch any of these conditions. Since these are public static fields, reflection or serialization by name would break. That seems unlikely here, but I should check for it.

A test should pin down the current behaviour under the new names. After a hide request, tempHideState is -1. blacklistToggleState goes 0 to 1 and 1 to 0, and a value like 5 becomes 1. Remark and blacklist use the id parsed from chatMoreTargetId rather than itemId. A save tap sets trueLoveSignSaveTapped to true even when nothing is sent.